Screens that open with a titled back-button header, like the appraisal detail reply screen, import their title bar settings from several different packages, so identical setup is spread across incompatible copies. Every such screen should use the one shared header configuration, with titles and back buttons unchanged.

Right now `initData` in `ReplyAppraisalDetailActivity` builds a `TitleBarConfig` from `a5`. It sets the title "鉴定详情", turns the back button on and passes the config to `setTitleBar`. Only after that does it add `AppraisalDetailFragment` into `activity_container`, using the "ID" extra with a default of 0. Other activities do the same with a `TitleBarConfig` taken from `titlebar` or `uikit`. The cause of the inconsistency is three classes with the same name behind one pattern. I am moving this activity, and the others, to the shared `gg7` config from `com.chuanglan.shanyan_sdk`, filled in through `w` for the title and `s` for the back button, and applied with `applyHeaderConfig`. The short names are unclear, so I am leaving the surrounding comment about the title bar in place.

I could keep `setTitleBar` and only swap the import. That would still leave each caller tied to whichever config type that method expects, so I am using the shared apply method. I still need to check that `BaseActivity` actually provides `applyHeaderConfig` for the shared type. The header has to be set before the fragment is added, as it is today, and the fragment's ID handling stays as it is. A test should check three things: the title reads "鉴定详情", the back button shows and closes the screen, and the detail fragment still gets the ID extra. Other screens also swap `ToastUtil` for `cg7.o`. One of them used `showMessage`, so that one needs a look to make sure it behaves the same.